The boss job-name edit page still calls the suggestion fragment and the intern-position checker by their old method names, which are being renamed so they say what they actually do. The page needs to follow those renames so it compiles and keeps working: live suggestions while typing, and confirming a name either through a suggestion or through the checker.

Right now the text watcher shows fragment 0 when the input is empty. Otherwise it shows fragment 1 and asks suggestWordFragment for suggestions on the typed text. On confirm, if the fragment exists and hands back a ServerJobNameSuggestBean, the typed name overwrites its suggestName, the fragment confirms it, and the activity returns early without calling returnResult. If not, InternPositionChecker runs with id 0L and isViewAll, and returnResult is called only from its callback. The fragment's and checker's methods are being renamed. The old getter name in particular suggested a user-picked item, while it probably just gives the first suggestion, so getFirstSuggestion is clearer. I am updating the call sites rather than keeping old-name aliases, because two names for one thing would hide the clarification.

Behaviour should stay the same. The null check on the fragment and on the returned entity stays, as does the early return. A checker that never calls back still leaves the page open. Any other callers of the old names probably need the same update, which still needs a look. A test should pin down three things. Non-empty input triggers the search. Confirming with a suggestion delegates to the fragment and never calls returnResult. Confirming without one calls the checker with 0L and the current isViewAll.